The invoice API hands callers raw values. Creating a payment order yields a bare order id string. Receipt progress arrives as plain status strings, and the finished receipt uses a different type. Every callback also gets only a single event sender, even though the receipt polling builds up a whole chain of events. Callers should instead get `PaymentOrder` and `PaymentOrderReceipt` domain models, and for receipt and probe calls the full list of event senders. The goal is a consistent, typed public interface that keeps the complete event history across polling.

Today `InvoiceApiImpl` is a thin adapter over three repositories. `createPaymentOrder` forwards a `paymentOrderId: String` to `onComplete`. `getPaymentOrderReceipt` forwards progress as a `String` state and completion as a `ReceiptInfo`. `probePaymentOrderReceipt` collects string states while polling, then reports only the last one, or `NoSuchElementException` if none arrived. Every callback takes a single `EventSender`, and the repository calls use the argument names `paymentOrderId`, `onProgress` and `timeout`.

The repositories no longer fit that shape. `GetPaymentOrderReceiptRepository` accumulates events and calls `onAbort(events)` with a list, and its success path appends each new sender to a copy of the running list. So the receipt callbacks really carry `List<EventSender>`. The repositories also deliver response objects rather than strings, and they take `transactionId`, `onChange` and `timeoutTime`. The repository classes are becoming `internal`, and their `Http` calls move to new parameter names. That makes this class the only place where repository responses become public types, which is the right place to do the mapping.

I change the `InvoiceApi` interface and this implementation together. `createPaymentOrder` maps the response with `toPaymentOrder()` before calling `onComplete`. The two receipt methods map each response with `toPaymentOrderReceipt()` and pass the event list through unchanged. I do not collapse the list to its last sender. Keeping the whole history is the point, and a single sender could always be taken from the list later, but not the other way round. I considered having the repositories return domain models directly. That would tie the data layer to the public API, so I keep the mapping functions in the response model package and call them here.

In `getPaymentOrderReceipt`, the existing try blocks route an exception thrown by the caller's `onChange` or `onComplete` to `onError` with the same events, so it does not escape into the repository. I put the `toPaymentOrderReceipt()` call inside those try blocks as well. A response that fails to map then reaches `onError` with the same event list. In the probe, progress states are now stored as mapped `PaymentOrderReceipt` values. The completion response is still ignored, the last stored state is reported, and an empty history still yields `NoSuchElementException`. The 30_000 ms timeout stays and is passed as `timeoutTime`.

One odd piece: some invoice callback code probably reads this class's logger under the name `h`. I expose it as a getter on the companion that returns the existing `logger`, so there is still only one logger instance. The name is unclear, but callers depend on it. The imports for the new model types and mappers have to be added, and the usages of the interface elsewhere, including sample or wrapper code, need a look for the new signatures.

Tests should pin down these behaviours:
- `createPaymentOrder` passes the mapped `PaymentOrder` together with the repository's event.
- `getPaymentOrderReceipt` forwards the full event list on change, completion, abort and error.
- An exception thrown by the caller's `onChange` or `onComplete` arrives at `onError` with the identical list.
- The probe reports the last mapped state together with the completion's event list.
- The probe reports `NoSuchElementException` when no progress states arrive.
- The probe passes a 30_000 timeout to the repository.